Many job tests each carry their own copy of the same small helper that turns a "yyyy-MM-dd" string into a Date. The copies are identical and will drift if one is changed. Tests should share a single date-parsing helper so they stay consistent.

Right now PurchaseCreditNoteJobTest, like the sales invoice, purchase, physical sale, receivables, payment, receipt, advance and user tests, declares a private or package-level static fecha(String) that builds a new SimpleDateFormat("yyyy-MM-dd") and parses the text. Each of these does the same thing, differing at most in visibility and parameter name. I want one place for it, and the Jaxb test class in net.brilatia.sofia.restapi is a natural home, since every job test already goes through it for the XML round trip. So I put fecha there and statically import it, which keeps every call site unchanged as fecha("2024-...") and lets me drop the local method and the java.text.SimpleDateFormat import. I keep the java.util.Date import because borrador and the assertions still probably use Date.

The shared fecha has to keep exactly the same pattern and the same default time zone as the copies. Otherwise comparisons against dates that went through XML could move by a day. Some copies were package-visible rather than private, so I need to check that no other test in the same package called them directly. The existing round-trip assertions already pin the behaviour, so the tests should pass unchanged.